The entity classes mark their LiteOrm mapping with opaque annotations like @g(a = ...), @c(a = ...) and @f. Nobody can tell which table, column or ignored field each one declares. Make these mappings readable with the library's real annotation names, and keep the same tables and columns.

Right now UserInfoEntity maps to "lvuser" through com.litesuits.orm.db.annotation.g(a = ...). Its mUserId gets an auto-increment @PrimaryKey(a = ...) plus c(a = "_id"). mUserPhone and mUserPass carry a bare f. From context these are plainly the table, column and ignore markers, but the single-letter names and the a= member hide that. So I'm switching to Table, Column and Ignore with value-style arguments, and PrimaryKey takes its AssignType positionally. The table name "lvuser", the "_id" column and the two ignored fields stay as they are, so the stored schema should not move.

This can't be done one file at a time. The annotation types themselves must expose Table, Column, Ignore, Collection and a value member on PrimaryKey and Mapping. InfoEntity, LoveEntity, ImageUrlEntity, ContentEntity and any other users need the same rename. I'll grep for leftover annotation.g/c/f/e usages. A test should open the database and confirm that the table and column names are unchanged and that mUserPhone and mUserPass are still not persisted.